Sharing a captured screenshot from the route actions still hands the bitmap to the old share manager helper, and opening the hourly detail page still formats its date with the old helper. Both should go through the app's current equivalents: the long-image share screen, opened with the picture, and the compact date format the hourly route expects. That keeps these entry points consistent with the rest of the app.

Today the screenshot callback in RouteActions checks that the activity is a FragmentActivity and then calls ShareManager.instance().setScene(1).share(...) with the bitmap. The other route code is moving to ActivityLauncher.launchActivityWithBuilder with a BundleBuilder: WebViewActivity.start and the WARN_DETAIL case both do this. So I want to share through ShareLongActivity in the same way. A Bitmap should not be put into the Intent bundle, because large screenshots can go over the transaction limit. Instead I hand the bitmap over with ShareLongActivity.setSharedBitmap and only set EXTRA_SHARE_WITH_PIC to true in the bundle. The null check on the bitmap and the FragmentActivity guard stay as they are. The launch's false flag probably follows the same pattern as in PageRoute, and I should confirm what it means. Because the bitmap is held in a static field, that field should probably be cleared once it has been read, so a screenshot isn't leaked or reused. ShareLongActivity still needs a look to see whether it does this.

openHourDetail formats the millis with DateUtils.format. The HOUR route wants the compact date string, so I switch to DateUtils.formatCompactDate and update the comment that names the formatter. A test should pin down the date string that formatCompactDate gives the route for a known millis value. It should also check that sharing launches ShareLongActivity with the pic flag set and the bitmap available.